The preferences screen code is hard to read because several local names say the wrong thing. The settings backup file is named as if it were the duty backup, the layover file as if it were a credentials file, the restart intent as if it opened a calendar, and the crew portal task's request parameter as a timetable request. There are also needless casts, and the notification channel ID is typed out by hand instead of shared with the rest of the app. Please tidy this so the names match what they hold, with no change in behaviour.

Right now the screen works, but its names mislead. In the summary code for the "backupSettings" preference, the file built from `backupSettingsFileName` sits in a local called `backupDutyFile`. In the "clearCachedTimes" handler, the file named "layover" is held in `credentialsFile`, so a reader could think credentials get deleted. The restart routine builds an intent for `RMMainActivity` but calls it `calActivityIntent`. `CrewPortalTask`'s constructor takes `retrieveTimetableRequest` and stores it in `portalRequest`. On the background thread, the value read from "next_roster_day_ahead" is called `nextRosterIsDayAhead`, which sounds like a boolean even though it is an int that defaults to 7.

The fix is to rename each of these to match what it holds: `backupSettingsFile`, `layoverFile`, `mainIntent`, `portalRequest`, and `nextRosterDayAhead`. All of them are local to one method or constructor, so no other file is touched. In the constructor the parameter will share its name with the field. The assignment already uses `this.portalRequest`, so the field gets set correctly and the parameter does not silently assign to itself.

Several `findPreference` calls cast the result to `Preference`: "backupDuty", "restoreDuty", "backupSettings", "restoreSettings", "clearCachedTimes", "share" and "talk_to_us". `PreferenceActivity.findPreference` already returns `Preference`, so these casts do nothing and I will drop them. I am not changing the declared types or the listeners. A cast to a subclass would be a different matter, but none of these are one.

The channel-settings intent passes the literal "HIGH_RM_NOTIFICATION" as `EXTRA_CHANNEL_ID`. I want it to use `RMApplication.NOTIFICATION_CHANNEL_ID` so it cannot drift from the channel the app actually registers. This file is the only one changing, so that constant probably already exists. Before switching, I still need to check that it exists and that its value is exactly "HIGH_RM_NOTIFICATION". If the value differed, the system settings page would open for a channel that does not exist. That would change user-visible behaviour, which this cleanup must not do. The comment above still names the channel by its string, and it stays accurate as long as the values match.

A wider refactor is tempting, such as pulling the repeated `externalFilesDir` path building into a helper, or reworking the restart flow. I am leaving those alone so this stays a pure rename-and-tidy with a small, easy-to-review risk. The preference keys, shared-preference keys, file names, toast text and the order in the restart routine all stay the same: finish, no transition, start the main activity, then start this screen's own intent.

There is nothing new in behaviour to test, so the checks are about regressions. The project must compile. The channel intent's `EXTRA_CHANNEL_ID` must equal the ID the app registers its channel under. The backup-settings summary must still show "Recent Backup:" with the file's last-modified time when the file exists. Clearing cached times must still delete the layover file. After a portal response, "next_roster_day_ahead" must still be stored, defaulting to 7 when absent. A quick manual pass over the restart path, confirming it still lands on this screen above the main activity without animation, would cover the renamed intent.